Database access is split across two classes that are both named DatabaseHelper, one in the `database` package and one in `db`, and callers import whichever one they happen to reach. The report details screen should use the single shared data access class that the rest of the app is moving to, so that reads such as form details go through one place.

ReportDetailsActivity imports `database.DatabaseHelper`, keeps it in a field called `database`, builds it in onCreate with the activity as context, and then calls getFormDetails(reportId). Other callers such as the sync classes import `db.DatabaseHelper` instead. So two identically named helpers exist, and which one a class talks to depends only on its import line. That duplication is the thing to remove. The sync classes, the adapters, LauncherActivity, MyPinsListActivity and ModuleThemeDetailActivity are all moving to `app.database.AppDatabaseDao`, and this activity should move with them.

AppDatabaseDao takes a Context just like the old class, so I only swap the import, the field type and the constructor call. The field name and all call sites stay as they are, which keeps the change mechanical. I still need to check that AppDatabaseDao offers getFormDetails with the same return shape, plus any other methods this activity calls later. Files I haven't updated yet need the same swap, or one of the old helpers will linger. A test should open the details screen with a known `nid` and confirm it lists the same form rows as before.